The diagnostics screen code is harder to read than it should be. It declares locals that are never used: a vertical arrangement set to Arrangement.Top and a text-button padding value. A flag is named viewModelChanged2. The colour fallback for the Stop tracking button compares against a bare 16L literal, and only a comment says that this means "unspecified". The screen should keep its current layout and button colours, and the code should say what it means without a reader having to decode magic numbers or step over dead variables. The same clean-up applies to the sibling content classes.

The screen builds a scrolling, padded column. Before it asks ColumnKt.columnMeasurePolicy for a policy, it stores Arrangement.Top in a local verticalArrangement that nothing reads. The policy call takes only the start alignment, the composer and a flag, so that local is dead. In the Stop button section, buttonPadding takes ButtonDefaults.TextButtonContentPadding and is also never passed on. The TextButton call gets null in that slot. Removing both locals changes nothing at runtime. It only removes noise that suggests the arrangement or the padding is being customised.

In the restart block, viewModelChanged2 holds the result of composer.changedInstance(diagnosticsViewModel), and that result decides whether the remembered restartService reference is rebuilt. The "2" says nothing about its purpose. I'll name it viewModelChangedForRestart so it reads as the guard for that one remembered value. Its scope stays inside the replace group, and the condition keeps the same form: changed, or the slot is empty.

The colour logic needs the most care. The code builds the Stop button's ButtonColors by hand. Each slot takes either a candidate colour or the matching default from getDefaultTextButtonColors. The test is whether the candidate equals 16L, which the comment describes as the marker for an unspecified colour. The local unspecified already holds Color.Unspecified. Comparing against Color.Unspecified directly says the same thing by name and matches what the comment claims. This keeps behaviour only if Color.Unspecified's packed value really is that 16L marker. The existing comment says it is, but I'll confirm it against the Compose version in use before relying on it. I'll keep the mix of != and == branches as they are so each slot's result stays the same. Writing a helper would hide the one-to-one match with ButtonColors' constructor arguments. The outcome then stays the same: the container and both disabled colours come from the defaults, and the content colour is the scheme's error colour unless that itself is unspecified. The comments need rewording to name Color.Unspecified instead of 16L.

Other places change with this. CardOrAppBarContent, DiagnosticsContent and FleetScreenContent have the same dead Arrangement.Top local, and their Arrangement imports go with it. DiagnosticsContent also renames l and str to oldestQueuedAt and plateText. FleetScreenContent's comments refer to one-letter names, and they should name the real composer calls. In this file, the Arrangement import and probably the PaddingValues import may become unused once the locals are gone, so I still need to check the imports.

A test should pin down that nothing visible changes. The column lays out at the top with start alignment. The Stop button's content colour equals the colour scheme's error colour. Its container and disabled colours equal the default text-button colours. Tapping restart still calls restartService on the current view model after that view model instance changes.